On the custom numeric keyboard, typing a digit, comma, dot or operator with the caret in the middle of the text puts the character at the end of the field instead of where the caret is. The caret then lands one position past where it was, which is no longer next to the new character. A user who moves the caret to fix a number cannot insert anything there. Every key should insert its character at the caret and leave the caret just after it. Typing over a selection should keep replacing that selection as it does now.

In `NumericKeyListener`, each character key works the same way. When the selection is non-empty (`start != end`), it calls `replace(start, end, ch)` on the editable. Otherwise it calls `append(ch)`. Then it calls `editText.setSelection(start + 1)`. The comment in case 1 already states the limitation: the character goes at the end, not at the caret. The caret move is only right when the caret was already at the end or a range was replaced. In every other position the text changes in the wrong place and the caret ends up after some unrelated character.

The cause is simply `append`, which ignores `start`. The selection-replacement branch and the `start + 1` caret logic are already written as if the character goes at `start`, so the fix is to make the no-selection branch do that. I'll use `getText().insert(start, "x")`, which mirrors the `replace` call beside it and returns the same editable, so the `setText(...)` wrapping stays valid. I could fold both branches into a single `replace(start, end, ...)`, since that behaves like an insert when `start == end`. That would change the shape of roughly twenty cases at once, though, and the ternary form makes the two behaviours explicit. I'll keep the structure and change only the empty-selection branch.

This applies to every character key in the switch: digits 0–9, the comma (14), the dot (18), and the operators `+`, `-`, `*`, `/`, `>` (10–13, 15). Case 3 differs from the others. It uses an if/else and passes `toString()` with `TextView.BufferType.EDITABLE`, so its no-selection branch needs the same switch to `insert(start, "3")` while keeping its own form. The comments in case 1 need rewording so they no longer describe appending, and the caret comment can now just say the caret sits after the new character. The try/catch around `setSelection` for the operator keys stays as it is. Whether it is still needed is a separate question.

On bounds: with an empty selection the new length is the old length plus one, and `start` is at most the old length. So `start + 1` remains a valid caret position after insertion, exactly as it was with append. If the caret is at the end, insert and append give the same result, so that common case is unchanged. With the caret at position 0, the character now goes at the front. How `start` and `end` are obtained earlier in the method still needs a look. If they come straight from `getSelectionStart()`/`getSelectionEnd()`, they could be -1 with no cursor, or reversed for a backward selection. `insert` with a negative index would fail where `append` did not, so I should confirm the field always has a valid caret when the keyboard is active.

Because `insert` modifies the editable in place and then the same object is passed back to `setText`, the behaviour around text watchers and input filters should match what `append` already triggered. Filters on the field may still affect the result, which is probably fine but worth watching.

A test should pin several cases. With text "123" and the caret after "1", pressing 5 gives "1523" with the caret at 2. The same should hold for an operator key, for case 3, and for comma and dot. With the caret at 0, the character is prefixed. With the caret at the end, the result matches the old behaviour. A non-empty selection is still replaced and leaves the caret at `start + 1`.